The manage-places tests do not exercise the screen the way a user does. They open the drawer by calling the activity directly and press buttons with performClick, which runs even when a view is hidden, has no size or is still under the drawer's slide. The reorder test skips the gesture completely: it calls the adapter's move callbacks by hand, so a broken or missing drag handle would still pass. The tests should reach the screen through home's menu icon, tap only what is really shown, and reorder places with a real finger drag on a row's handle.

Today `open` saves London and Tokyo, calls `run.activity.openDrawer()`, and then calls `performClick` on the manage-location item. `startEditing`, the delete icon and the home icon are pressed the same way. `performClick` runs the listener whether or not the view is visible, sized or marked, so these tests can pass on a screen a user could never operate. The worst case is `dragInEditModeReordersThePlaces`. It gets the `LocationListAdapter` and calls `onItemMove` and then `onMoveCompleted` itself, so it bypasses the touch helper and the handle entirely. It only checks that the adapter saves an order it is handed.

`AppRun`'s `tap` helper, which runs a layout pass, is gaining a drawn frame so the drawer's slide settles. It then asserts that the view is shown and has a width and height, that a text view carries text and an image view a drawable, and it checks that the click answers. `AppRun` also gains `tapMenu`, which taps home's `icon_right` to open the drawer. The sibling tests (search, news, radar, custom layout, navigation) are switching to these helpers, and this file should match them. I replace `openDrawer` with `run.tapMenu()` and every `performClick` with `AppRun.tap`. I keep the existing `run.idle` counts after each step.

For the drag I add a small `drag` helper that sends real `MotionEvent`s to the RecyclerView. It takes the handle's centre in the list's coordinates, computed from `getLocationInWindow` of the handle minus that of the list, and sends ACTION_DOWN there. It then sends four ACTION_MOVE events that each go a quarter of `dy` further, with `run.idle(1)` after each one. Those layout passes are what let an ItemTouchHelper-style callback see the row cross its neighbour and swap positions. A single jump would probably skip the swap detection. Last comes ACTION_UP and two idles, so the move-completed path runs on the lifted finger as it would on a device. I could instead use ItemTouchHelper's `startDrag` directly, but that would again skip the handle's touch listener, which is exactly what I want covered.

I start the drag from `Ids.detail_wind_icon`, which I take to be the reorder handle in edit mode. It is an odd id for a handle, and I still need to check in the row layout that this really is the drag target. The distance is `tokyo.getBottom() - london.getBottom() + 1`. That moves London's row just past Tokyo's bottom edge, which should be enough to trigger the swap whatever the row heights are, and the extra pixel guards against landing exactly on the boundary. The events start at time `down` and take `SystemClock.uptimeMillis()` as their event time, so the gesture timing stays consistent. Nothing recycles the events, which is acceptable in a test.

A few edge cases need care. The row lookup depends on both rows being laid out, and the tall qualifier `w360dp-h1400dp` keeps them on screen. Tapping the edit button a second time saves the order, so the assertion still reads `names()` from the repository after `run.idle(4)`. The delete test now goes through `tap` on the humidity icon, and the home-icon test taps `start_icon` in edit mode. Both will now fail if those icons are hidden or have no drawable in the current mode, and that is intended.

The tests should pin down three things. A drag on the handle in edit mode leaves Tokyo before London in the stored names. The delete dialog still appears from a visible icon and removes Tokyo. Making Tokyo home survives a restart. All of them should reach the screen only through taps that a user could make. I also reword the class comment to say that the drag is on a row's handle.